Older screens in the app draw their own headers, and those headers do not follow the theme the user has applied, so they look out of place next to newer, themed screens. We need one app-wide place where these legacy screens can make their headers known, so the current theme can be applied to them consistently.

Right now YJAApplication holds static state such as sLifecycleObserver, sTaskQueueStarted and the foreground handler, but it keeps nothing that tracks headers. A theme change therefore has no single place from which to reach the headers of older screens. I plan to hold one HeaderRegistry per application instance. It will be a final field created when the object is built, so it is ready before onCreate runs. A public instance getter, getHeaderRegistry, will expose it. I am not making it static like the other fields. Screens can reach it through their Application context, and tying it to the instance avoids leaking it through static state. The HeaderRegistry class itself is new and lives in the common package.

Some work remains in other files. The older screens have to register their headers and probably unregister them when they are destroyed, or the registry will hold onto stale views. The theme-apply path has to walk through the registry. For tests, I want to check three things: a registered header picks up the applied theme, a header that has been unregistered does not, and the getter returns the same instance every time it is called.